In the calendar's diary section, the loop variable names are swapped: the Diary being read is called `item`, and the ListItem being built is also `data`. This reads backwards and is easy to misuse. The names should describe what each variable holds, and behaviour should stay exactly the same.

The diary loop in MybookCalendar goes through mListDiary. It calls each Diary `item`, then builds a ListItem it calls `data` from that Diary's id, short title, formatted yyyy-MM-dd date and type 3. It sets the value to the regdate and the order to the date plus "3", then adds it to `items`. Elsewhere in the method, `items` holds ListItem objects, so calling the source Diary "item" is confusing. I'll rename the Diary to `data` and the new ListItem to `item`. I won't invent fresh names, so the naming matches how the rest of the method probably reads. Every call stays the same, so ordering and content are unchanged.

The related renames in Security.decrypt (`encrypted`), BasicUtils (`charset`) and the VideosFragment adapter (`url`) are the same kind of tidy-up and change no behaviour. No new test is needed. If a test exists, it should confirm that the diary entries still come out with order keys of the date plus "3".